The catalog classes are named the wrong way round: the one called TrackList holds skill entries and the one called SkillList holds track entries. Every caller has to remember the swap, and that invites bugs. The names should match what each class holds, with runtime behaviour unchanged.

On login success, this listener calls TrackList.getInstance().refresh() right after reading the racers. RaceDataStore feeds TrackList through setSkillList(this.skillList) and SkillList through setTrackList(this.trackList). So this refresh is really refreshing the skill catalog. ReloadListener needs a comment just to explain why its skillList variable comes from TrackList. Renaming local variables or adding comments at each call site would leave the trap in place. So I'm swapping the class identities so that SkillList holds skills and TrackList holds tracks. Every reference then follows the contents.

Here that turns the refresh into SkillList.getInstance().refresh(). The same underlying catalog gets refreshed, and the ordering note about racers stays true. The same swap has to reach LoginResultListener, ReloadListener, RaceDataStore's setters and size logs, the reset in GameSessionManager, and ResultScreen's getTrack and getPvpConfig calls. Other callers probably need checking too. Tests should pin down three things: login refreshes the skill catalog, reload's saveData receives the car, skill, racer, track and shop lists in that order, and getTrack still resolves chapter * 10 + level + 1.